When a banner is loaded again while an earlier load or refresh is running, the ad it is currently showing is never destroyed once the new load displays its ad. The old ad's resources leak. Each time a banner shows a new ad, the previous one should be destroyed, whether it came from the same load or an earlier one.

Right now `loadAndRefresh` tracks the displayed adapter in a local `shown` variable. That handles refresh cycles within one job. But a new `loadBanner` call replaces the banner's running job in `bannerJobs`, and that drops the local along with the job. The next job starts with `shown` as null. So when it shows its first ad, it never destroys the adapter from the earlier job.

One option is a `finally` in the old job that destroys on cancellation. I don't want that, because the banner would go blank while the new load is in flight. The old ad should stay visible until a replacement is ready.

So I'll keep the shown adapter per banner, outside any single job. It goes in a `WeakHashMap<Banner, BannerAdapter>`, alongside `bannerJobs`, so banners can still be garbage collected. Swapping it with `put(...)?.destroy()` destroys the previous adapter exactly when the new view is assigned. On a first load `put` returns null, so nothing is destroyed.

`WeakHashMap` isn't thread-safe. The swap happens next to the `banner.view` assignment, which should run on the main dispatcher, and I'll keep every access there. I still need to check whether a banner teardown path should remove its entry and destroy it.

A test should load a banner, then call load again, and deliver the second ad. It should assert that the first adapter's `destroy` runs exactly once, and only after the second ad is shown.